The binding classes in tv.sputnik24.android.databinding depend on odd helper packages. They import ViewBinding from v1 and do child lookups through ApiResultUtils classes in util and ac. These should use the standard AndroidX view-binding API, so the code compiles against the real library and reads like ordinary view binding.

LayoutTitleEditTextBinding implements v1.ViewBinding. Its bind method looks up the tvTitle child with util.ApiResultUtils.findChildViewById inside the missingId labeled block. If that lookup returns null, it breaks out so the missing ID can be reported. The class keeps only the root. The lookup result is used only for the null check. So switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the control flow as it is and changes only where the types come from. I'm choosing the AndroidX API over keeping a local helper because every sibling binding is moving the same way. Keeping one stray helper would leave this file inconsistent.

The same swap applies across the package. Some siblings use ac.ApiResultUtils.findChildView rather than findChildViewById, and those calls need renaming too. LayoutProfileToolbarBinding also renames its cancelText field to tvCancel, so callers of that field probably need updating. A test should inflate a layout without tvTitle and check that bind still throws naming that ID. Binding a valid layout should return the root unchanged.